When a scanned page can't be read and the user taps Done on the crop screen, an error dialog appears. If the screen rotates while it is showing, the dialog does not come back correctly with its message. It should stay open after rotation and still say "Cant crop".

Today SingleButtonDialogFragment keeps its title, message and button text in final fields set through its only constructor, which takes arguments. When the activity is recreated on rotation, the fragment manager rebuilds the fragment by reflection and needs a public no-argument constructor. This class has none, so restoring it probably fails, and even with one the fields would come back empty. The fix is to add an empty public constructor and put the values into the arguments Bundle, which survives recreation. onCreateDialog then reads them from requireArguments(). Setting cancelable still goes through setCancelable, and I expect the fragment's saved state carries it over, though that needs a check. Callers keep the four-argument constructor, so nothing else has to change.

The test in ScanActivityTest starts ScanActivity in "crop" mode with a missing file so there are no corners. It taps menu item 1 (Done), recreates the controller, and asserts that exactly one SingleButtonDialogFragment exists and that its message view reads "Cant crop".